The sprite fields in DrawItem have misleading names. The image field holds a lookup key, not a file name, and the per-item offset fields are easily confused with the engine's screen offset. Every sprite setup, including the second boss's, should use clear, consistent field names.

Boss2State builds two DrawItem sprites and assigns "boss2_1_1" and "boss2_2_1" to imageName. These strings are probably keys into the loaded image set rather than file names, so imageName misleads readers. DrawItem's fields are being renamed across the project. imageName becomes imageKey. The per-item offset fields become parallaxX and parallaxY; they are spelled offsetX in MarketPanel and MainMenu and srcX in GameHud. The offset names read too much like DrawEngine.getOffsetX, which those same files use for screen-edge layout. Because these are public fields, I cannot keep the old name as an alias without two fields drifting apart. Every assignment must therefore move to the new name, or the build breaks.

In this file only the two image assignments need to change. The ids, positions, sizes and key strings stay as they are, so behaviour should not change. I still need to check the rest of Boss2State for any other imageName or offset use. A test should confirm that the project compiles and that both boss parts still resolve to the same images at the same places.